The search screen's binding class does not compile. Its constructor runs several statements (collecting views, casting them into locals) before calling the superclass constructor, and Java requires that call to come first. It also collects views through a helper with the unclear name `v`. Separately, the base binding's public field names (searchInput, clearContainer, filterContainer, divider) don't match the layout IDs, so callers expect edtSearch, flBanner, frLoading and view. I want the binding to compile, expose those names, and keep wiring each view to the same slot.

Right now the public `SearchBinding(View root)` constructor calls `ViewDataBinding.v(root, 10, null, sViewsWithIds)` to get the slot array. It then casts nine entries into locals, including a `searchBar` LinearLayoutCompat from slot 3 that is never passed anywhere. Only after all that does it call `super(...)`. A superclass call after other statements is illegal, so the class cannot build. The same pattern appears in the toolbar/pager and player bindings, and those need the same fix.

The array has to exist before `super` runs, but it can't be a local. So I'll have the public constructor delegate through `this(root, ViewDataBinding.mapBindings(...))` to a private constructor that takes `(View root, Object[] views)`. That constructor can put every cast inline in the `super` call. The other option the code suggests is a static helper per argument, but that would map the view tree once per parameter. Delegating maps it exactly once. I'm also switching to the descriptively named `mapBindings` instead of `v`. The unused slot-3 local goes away, and with it the LinearLayoutCompat import.

The edge case I care about is slot order. The casts must keep the exact mapping: 4, 9, 7, 2, 5, 6, 1, 8. Slot 8 is cast only to View, and the two FrameLayouts and the two image views are positional, so a swap would compile silently. Since the base fields become edtSearch, flBanner, frLoading and view, I'll update the Javadoc that names slots 4 and 9. Callers using the old field names still need a look. A test should inflate the layout and check that each field refers to the view with the matching ID, and that the root ConstraintLayout's tag is cleared.